Several methods in the publisher list activity copy a field into a throwaway local variable, use it once, and never touch the local again. Examples are the sort order passed to the report task, the drawer toggle that gets its indicator turned off, and the spinner adapter used when Back returns to the previous group. These aliases add noise and make readers wonder whether a snapshot is intended. They should be gone, with behaviour left exactly as it is, as part of the same tidy-up being done in other screens.

Right now the export path reads fragment.sortOrder into a local called query and hands that to the PublishersReportTask constructor. The path that hides the drawer pulls drawer.mDrawerToggle into an ActionBarDrawerToggle local just to call setDrawerIndicatorEnabled(false). The KEYCODE_BACK branch copies this.adapter into a local, clears navState.pending, and then calls selectById on the copy. In every case the local is read exactly once, so it does nothing except add a line. The ActionBarDrawerToggle import exists only for that one declaration, so it has to go too, or it becomes an unused import.

I am inlining each use rather than renaming the locals. A name like query also misdescribes what is really a sort order. I am leaving the drawer local in the Back handler alone because it is used twice, for selectPosition and getPositionForId, so it still earns its place.

The one thing to check is ordering. In the Back branch the adapter is copied before pending is set to false, and with inlining the field is read after that. Setting pending does not reassign adapter, so the same object is used. The export task still receives the sortOrder value as it stands at construction time. Nothing here should change behaviour. A test only needs to show that exporting still passes the current sort order, that hiding the drawer still disables the indicator and locks the drawer closed, and that Back with a pending header click still restores the group and drawer item and restarts the loader.